Several routes handled by ScreenContent2 crash instead of showing a screen. Roles 2, 4, 6 and 7 only throw an IllegalStateException saying the role "waits in pending". So opening those destinations on the TV graph fails: three Settings navigation menus and the offline player for a download. Each of these routes should compose its screen. The menus should offer their ten entries, each wired to the right navigation target, next to their content pane. The offline player should open the requested download, or fall back cleanly when the route carries no id.

Right now the `invoke` switch in ScreenContent2 has real bodies for some roles, such as case 8. Cases 2, 4, 6 and 7 still throw `IllegalStateException("this role of ScreenContent2 waits in pending")`. Any navigation that lands on one of those roles kills the composition. Cases 3 and 5 also throw, but they are not what I am filling in here.

Three of the four roles are the same kind of screen. Each is a `NavMenuKt.navigationScreen` titled "Settings" that takes ten `Function0` entries, a null, `false`, a composable content lambda, the composer and the flags 6 and 6144. Each case begins by casting `scope`, `arguments`, `composerValue` and `flagsValue`, the same way case 8 does. The roles differ only in which callbacks fill the ten slots, which content is shown and which composable key wraps that content:
- Case 2 uses `NavRouteRegistrar` 26–29 followed by `PreviewPageLoader` 0–5, with `RouteLambda(navController, 23)` as content.
- Case 4 uses `VodLambda` 29 in the first slot, then `TvRouteRegistrar2` 0–8, with `RouteLambda(navController, 10)` as content.
- Case 7 mixes `SettingsLambdaO` 25, `SettingsLambdaW` 11, 16, 17, 20, 24, 25 and 29, and `SettingsLambdaC` 4 and 5. Its content is a `SettingsLambdaN(navController, 1)` rather than a `RouteLambda`, so that class has to exist alongside this file as an `iy1` content lambda.

I considered building the callbacks directly in the call. That would allocate new instances on every recomposition and make the menu look changed each time. Instead I follow the existing pattern. For each callback I call `composer.changed(navController)`, read `rememberedValue()`, and build the instance again only when the controller changed or the slot holds `empty`, storing it with `updateRememberedValue`. That way each entry stays stable until the navigator itself is swapped. The remembered slots are positional, so the order of these blocks must stay fixed inside each case. I also have to pass the callbacks in exactly the order the menu expects. In case 4 in particular, the `TvRouteRegistrar2` indices have to line up with the menu's rows.

Case 6 is different: it is the offline player. It reads `screenArguments.getArguments()`, and either the bundle or the "downloadId" key can be absent. I start `downloadId` at "" and replace it only when the bundle is non-null and `getString("downloadId")` returns non-null. A missing bundle or a missing key therefore both end up with the empty-string fallback instead of a null or a cast failure. The Back callback is a remembered `NavigationRegistrar(navController, 19)`. The screen is reached through `MovieGridCard.show`, which needs to be added to MovieGridCard and delegate to the phone's archive card renderer. A matching `draw` entry point for the downloads list goes in at the same time, since ComposeLambdaM case 10 calls it.

The other pieces this depends on have to be checked before I rely on them. `NavRouteRegistrar`, `PreviewPageLoader`, `VodLambda`, `TvRouteRegistrar2`, `SettingsLambdaO`, `SettingsLambdaW` and `SettingsLambdaC` must all accept these index values and implement `Function0`. The composable keys, 895036111, -1996885324 and -631667418, must stay distinct from the other menus so the groups don't collide. I still need to look at how ComposeLambdaM case 10 relates to the `RouteLambda` 10 content used in case 4, so that the TV downloads pane is actually what appears there.

Tests should check the following:
- Each of roles 2, 4, 6 and 7 composes without throwing.
- Each menu receives its callbacks in the stated order, and invoking a slot triggers the expected route.
- Callbacks are reused across recompositions with the same controller and rebuilt when the controller changes.
- For role 6, the screen receives the supplied id when the bundle contains "downloadId", and "" when the bundle is null or lacks the key.